The calendar list adapter's filter-menu row uses a holder class named with the generic `ViewHolder` name. That name says nothing about what the row holds, an icon plus a title. The holder should have a name that says what it holds, so the adapter's row types are easier to tell apart and maintain. Row behaviour should stay exactly the same.

In getView, the FILTER_MENU branch inflates account_picker_item when there is no convertView. It then fills a fresh holder with the profile image and the user_name text, and stores the holder in the view's tag. When a row is reused, the code reads the holder back from the tag with a cast. The holder type is just `ViewHolder`, which is vague. The adapter is an ArrayAdapter<Any> that switches on a Kind, so it probably has, or will have, more than one row shape. A holder named after its contents, image and text, is clearer. I'm renaming the type to ImageTextHolder rather than adding a second class next to the old one, to avoid keeping two names for the same thing.

The declaration, the construction, and the tag cast all have to change together. If the cast names a different type than the one stored, a reused row would throw a ClassCastException. The class definition itself has to be renamed too, and any other branch or file that refers to `ViewHolder` still needs checking. A test should show that filter-menu rows still render their icon and title, both on first inflation and when recycled.